After leaving the main menu for the info screen and coming back by way of the ad screen, the main menu repaints faster than once a second. Each return speeds it up further and wastes CPU and battery. The menu should always refresh exactly once a second, however it was reached.

In MainCanvas, the timer field is created only when it is null, but the call that schedules a RepaintTask (first run at once, then every 1000 ms) sits outside that null check. The comment next to it even says that each call adds another task to the current timer. So when the canvas is shown again, its timer is already running, and the old task gets a second one stacked on it. Every trip back adds another repaint per second. I'll move the schedule call inside the null branch so that a running timer keeps its single task. Cancelling and recreating the timer on each show would also fix it, but the code is already built around reusing one timer, so guarding the schedule is the smaller change. I'll also rewrite the comment to match.

The test drives the path that exposes the bug: go down to the info screen, then load and show the ad screen on the event thread, then wait for MainCanvas. It resets the private tickCount through reflection, sleeps 2.5 s and asserts that no more than 3 ticks happened. That allows for the immediate first run, while a doubled task would go over the limit.